Module code talks to the launcher's data connector through old connector packages that are not used consistently. Some modules import from `connector`, one from `dataconnector`. The send call is `send`, `sendData` or `request` depending on the module, and the failure callback is `onFail` in some places and `onFailed` in others.

The appointment manager should move to the app framework's shared callback contract, as the recognition, speed and advanced-mode classes are doing. It should implement `DataChannel`, issue requests with `request` and a `ResultCallback`, and keep its current schedule, map, position and advanced-mode behaviour.

Today `AppointmentManager` implements `connector.DataListener` and is the launcher's data receiver for pushed schedule updates. Every outgoing call goes through `this.launcher.getDataConnector().send(json, new ResponseCallback() {...})`. That covers `loadSchedules`, the set-schedule path, `loadBlock`, `loadMapSet`, the map-info fetch inside the inner class, `loadMapState`, `loadMultiMap`, `loadPos` and `loadAdvancedMode`. Its listener override `sendData(String, ResponseCallback)` hands off to `DataSenderUtil.sendData(this, cmd, callback)`.

The problem is drift, not a bug in this one class. Sibling classes use `connector` or `dataconnector` imports, call `send`, `sendData` or `request`, and spell the failure method `onFail` or `onFailed`. The framework now exposes one contract in `app.callback` and `app.device.framework.callback`, and the classes I'm touching alongside this one all move to it. Leaving `AppointmentManager` on the old types would keep the old packages alive just for it.

The rename is mechanical, and I want it to stay that way:
- The three imports become `app.callback.DataChannel`, `app.callback.Dispatcher` and `app.device.framework.callback.ResultCallback`.
- The class implements `DataChannel`.
- Each `send(..., new ResponseCallback()` becomes `request(..., new ResultCallback()`.
- The override becomes `sendRequest(String cmd, ResultCallback callback)` and delegates to `Dispatcher.dispatch(this, cmd, callback)`.

I could add a thin adapter that wraps the new types behind the old names, but that keeps two vocabularies around, which is what this work is trying to end. The payloads stay the same: the `ModuleObject`/`MQTTObject` and `ModuleDataObject("get_cache_data", key)` JSON. The `onSuccess` bodies stay the same too, so parsing and listener fan-out are untouched.

I need to check a few things carefully:
- **Failure overrides.** The other classes rename their failure handler to `onError` when switching to `ResultCallback`. The anonymous callbacks here probably also override a failure method, and I need to check what each one calls it. If any still carries the old name, the anonymous class will not compile against `ResultCallback`. Worse, if the old method was not marked `@Override` and a default `onError` exists, the failure handling would silently stop being called.
- **The map-info fetch.** It sits inside an inner class that uses `AppointmentManager.this.launcher`. It needs the same treatment even though it is easy to miss.
- **`onSuccess` signature.** The `String` parameter matches what the other migrated callbacks use, so those bodies should carry over.

Other places have to agree. Whatever registers `AppointmentManager` as the launcher's data receiver must now accept a `DataChannel`; that probably lives in the launcher or module setup and still needs a look. Any remaining implementers of the old listener, and any callers of the old `sendData` entry point on this class, need the same migration before the old packages can go. The `Dispatcher.dispatch` behaviour should also be checked against what `DataSenderUtil.sendData` did. It is meant to be the same routing, but I am relying on that, not seeing it here.

A test should pin down a few things:
- Each load and save method issues exactly one `request` with the same JSON as before, and success still updates `scheds` and notifies the registered listeners as it does now.
- A failure reply reaches the manager's error handling through `onError` and is not dropped.
- `sendRequest` forwards the command and callback to the dispatcher with the manager itself as the channel.
- A pushed schedule update, arriving with the manager as the launcher's receiver, still reaches every registered listener.